Logging a plain string through the logger's static error call fails to compile: it resolves to the per-tag instance method instead of the static one. Callers also want a one-line formatted error log under the default tag. Tagged logging must keep working.

Today AppLogger doubles as the tagged logger. tag() returns an AppLogger holding a tag, and that instance has e(String). The class also has a static e(Object). A static call like AppLogger.e("text") picks e(String) as the most specific match, but that method is an instance method, so the call fails to compile. Only non-String messages reach the static path. I could rename the instance method, but that would change every tag(...).e(...) caller. Instead I'll move the tagged logger into a nested Printer class that tag() returns. Chained calls stay as they are, and AppLogger's only e methods become static. Any caller that declared a variable of type AppLogger from tag() probably needs its type changed; I still need to check.

I'll also add a static e(String, Object...) that logs String.format output under DEFAULT_TAG. A single-argument call still matches e(Object) before the varargs overload is tried, so plain messages are unaffected. A bad format string will throw from String.format, which callers should know. Tests should check three things: AppLogger.e with a String compiles and logs under the default tag, the formatted overload substitutes its arguments, and tag(...).e logs under the given tag.